The loading indicator's constructor uses parameter names that do not match what its base UI element does with them. A caller sees `pos`, `priority`, `visible` and `enable`, but these values actually act as the size factor, the element id, the divide-position-and-alpha flag and the touchable flag. The field for the number of rays also has an unclear name. Misleading names make it easy to pass arguments in the wrong order or misread how the element behaves. Please give these the names the rest of the UI element family uses, without changing behaviour or the argument order callers rely on.

The loading element's constructor takes `(callback, activity, positions, pos, priority, visible, enable)`. It forwards these to `super` as `(positions, pos, priority, enable, visible)`, so the last two arguments are swapped on the way up. The names do not describe what the base class does with the values. The base probably treats the fourth argument as the size factor, since sibling classes read `sizeKoef` right after calling `super`. The fifth is an id, and the two booleans mean "touchable" and "divide position and alpha." A reader who sees `visible` would reasonably assume it controls visibility, and it does not.

I am renaming the parameters to `sizeKoef`, `id`, `dividePosAndAlpha` and `touchable`. The positional order of the signature stays the same, so the sixth argument is still the one that lands in the base's last slot and the seventh is still the one that lands in the slot before it. The super call becomes `(positions, sizeKoef, id, touchable, dividePosAndAlpha)`, which matches the old wiring exactly. Reordering the signature to match the base would read more neatly. However, every call site passes arguments positionally, so reordering would silently flip the two booleans for every caller. Renaming only is the safe choice.

The ray-count field `countStrope` has an unclear name, so I am renaming it to `rayCount`. Its value is still chosen once per instance, as 7 plus a random value mod 4, which gives 7 to 10 rays. It is used in three places: the ray angle step, the loop that draws the rays, and the spiral math (`step`, `count`, `allCount`). The comment that explains the number of spiral turns mentions the old name, so I will update it as well. The formulas themselves do not change.

The same renaming needs to happen in the sibling elements that share this base constructor, including the plain, info-stars, statistic, scroll-area and button classes, so the family reads consistently. Because this is purely a rename, a test should confirm that existing callers still compile and that the flags reach the base unchanged. A touchable loading element should stay touchable and keep the same position and alpha handling. The ray count should stay between 7 and 10 inclusive.